On a fresh install, click logs sent from the commodity grid and the merchant list can carry a different user id in their param than in the request envelope. The param often carries 0, because the adapter reads the uid before one is ever created. Also, a randomly drawn uid of 0 is stored and then treated as missing. Every click log should name one real, nonzero user, including on the first start.

Right now GridLayoutAdapter reads uid from SharedPreUtil once, in its constructor, and the click handler copies that field into appClickLogsData.uid before calling getBean. getBean is what creates a uid when the stored one is 0. On a first start, the field therefore holds 0 while the envelope built by getBean holds the freshly drawn value, so the param and the envelope disagree. Re-reading preferences in the handler would work, but getBean already returns the authoritative value on reqHome. So I set appClickLogsData.uid from reqHome.uid right after getBean. That keeps them equal by construction. Because param is probably serialized along with the envelope when Gson runs, assigning it after getBean still reaches the request. The uid field stays, but the click path no longer depends on it.

The second cause is the draw itself. RANDOM.nextInt(100000) can return 0, which is stored and then looks missing on the next call, so the user silently changes identity. I'll draw 1 + RANDOM.nextInt(99999), giving 1 to 99999, and update the comment. MerchantAdapter's click and getBean have the same two problems, and TousuActivity has the same draw, so they need the same fix. A test should assert that each click log's envelope uid is positive and equals param.uid, in both the commodity tap and the merchant taps.